The preset grid's view holder is wired to the notification-access bottom sheet's binding rather than to the preset cell layout it actually displays. Its title, thumbnail, selected-thumbnail and grid container are pulled from a binding for an unrelated screen, and its null checks go through a helper whose name says nothing about what it does. Each preset cell should be built from the preset item layout itself, with standard Kotlin null checks, and the adapter reference on the holder should have a plainer name. This keeps the cell's views matched to their layout and avoids ClassCastException or missing views at construction.

PresetViewHolder's constructor takes a NotificationAccessBottomsheetBinding. It uses that binding's root as the item view and reads presetText, presetThumbnail, gridMainLayouts and presetThumbnailSelected from it, casting the last three to ImageView or ConstraintLayout. Each value goes through k_2.j with its field name. The class comment already warns that every cast must match the layout or construction throws ClassCastException. Tying a grid cell to a bottom-sheet binding is the weak point: it only works while the two happen to share these ids and view types.

I'll give preset_item a binding of its own, PresetItemBinding, holding a ConstraintLayout root plus gridMainLayouts, presetText, presetThumbnail and presetThumbnailSelected, the last four each looked up by id. The holder will take that binding. The fields are typed now, so the casts become redundant. They are harmless, though, so I'll keep them and limit this change to rewiring. k_2.j has an unclear name. Here it is called with a value and a field name, which matches Intrinsics.checkNotNullExpressionValue, the same swap being made in the other view holders and timers. I'm also renaming the field presetAdapter to adapter. Any code that reads holder.presetAdapter, probably inside PresetAdapter, has to change with it, and that still needs a look. So does wherever PresetAdapter inflates the cell: it has to create the new binding and pass it in. The constructor parameter keeps its old name for now, which is only cosmetic.

A test should inflate preset_item through the new binding and construct a PresetViewHolder without an exception. It should check that the root is the item view and that titleView, thumbnailView, selectedThumbnailView and gridLayout are non-null and are the views with the matching ids. It should also check that the two thumbnails are different views, because the selected state has its own ImageView.